Our dialog base class only takes a context. Every subclass has to build its own content in onCreate and wire up cancelability by hand. I want a dialog to be able to just supply its content view, plus an optional hook that runs once that view is attached so it can look up children. I also want a way to set cancelability at construction. Existing subclasses that set up content themselves must keep working unchanged.

Right now BaseDialog has a single constructor that applies R.style.Dialog. It also manages soft references to the cancel, dismiss and show listeners. It does nothing about content, so every subclass writes the same boilerplate in onCreate. I'll add a second constructor that takes a cancelable flag and calls setCancelable after delegating to the existing one. For content, I'll override onCreate in the base class. It builds an outer FrameLayout with an inner FrameLayout inside it and asks createContentView for a view. Only if that view is non-null does it get added to the inner frame, set as the dialog content, and followed by a call to initViews. Both frames go into protected fields, so subclasses can reach the wrapper or inflate against the inner parent.

The null default is the key decision. It keeps existing subclasses, which call super.onCreate and then setContentView themselves, on the old path; for them the frames are built but never shown. I could have made createContentView abstract, but that would break every current subclass. A test should check three things: a subclass returning a view ends up with it inside contentContainer and has initViews called once after setContentView; a subclass returning null keeps its own content and never gets initViews; and the cancelable constructor honours its flag.